The adapter keeps an item's channel id in a field and a local variable named `child`. The model accessor is `getChid()` and the comments call the value a chid. "child" reads like a child view or a child node, which misleads anyone working out why a row gets a particular layout. The same misnaming sits in other adapters, along with vague names such as `newsListString2` for data that is not a news list. These identifiers should say what they hold. The app should behave exactly as it does now.

In this adapter, `getView` stores `mData.get(position).getChid()` into the field `child`. It then checks that value before the type checks. Chid "125875" goes to the news layout. Inside the 1000/1/10/"2501" types, "95956"/"95957" go to the large layout and "112023" through "112029" to the content layout. Later, "70834" falls through to `getView1000`. A second method also declares a local `child` from the same accessor. That local decides whether chids "72171"/"72172" hide the phone line and show the description. The code is sound. The only problem is that the name suggests a child view, not a channel id. The field's own doc comment already says "Chid", so the name disagrees with its description.

I want a plain rename to `chid`. It matches the getter and the comments. I won't pull the value into a helper or drop the field and pass the id as a parameter. That would change how other methods might read the field, and I haven't confirmed whether any of them do besides `getView`. A sibling adapter has a layout helper that reads its field during inflation, so this one probably does something similar and deserves a look. A pure rename keeps the field's lifetime and the order of checks as they are. That includes the existing behaviour where a null chid throws on `equals`, which this change does not touch.

The edge case to watch is shadowing. The local in the second method has the same name as the field both before and after the rename. I'll make sure every use inside that method still binds to the local, and every use in `getView` still binds to the field. I also need to catch every occurrence so nothing compiles against a stale name. The same rename applies in the product and image adapters. The ad pager, the news list adapter and the comment activity get their JSON strings and loading flag renamed for the same reason. In the comment activity, the new flag name has to keep the existing true/false meaning that `onLoadMore` checks.

No behaviour should move, so a test should pin the layout selection. Given a list of items with each listed chid and each relevant `mTypeID`, the adapter should pick the same getView variant as it does today. The "72171"/"72172" rows should keep their visibility settings.